The extras category download helper still builds its downloader from a builder type that lives inside the expandable-list adapter. It also takes a listener type that other download callers do not use. This ties the helper to an adapter class it does not need. The helper should depend only on the download utility's own builder and listener types, so it can be reused and stays consistent with the rest of the download code.

Right now the constructor of ExtrasCategoryDownloadHelper accepts a DownloadItemUtility.Listener. It creates ExtrasCategoryExpandableListAdapter.DownloadBuilder, sets that callback on it, and passes it to a new DownloadItemUtility. The same callback also goes to DownloadItemUtility.ItemDownloader for metadata. Reaching into the adapter for a builder couples a non-UI helper to a list adapter. The listener type probably no longer matches what DownloadItemUtility expects.

I'll switch the parameter to DownloadItemUtility.DownloadListener and construct DownloadItemUtility.DownloadBuilder directly. The rest of the constructor stays as it is: the items list, the activity type, the DisplayMakeupType.All setting, and the metadata downloader. I could keep the adapter's builder and only change the listener, but that would keep the unwanted dependency. I still need to check that ItemDownloader's constructor and setListener accept DownloadListener, and to update every caller that builds this helper. A test should confirm that the callback passed in receives download events from both the item downloader and the metadata downloader.